RecordList still extends GeneratedMessage, uses MessageTypeHolder for its parser field, and dispatches through its own RecordListMethods table. CertData and Options are moving onto the lite message base, so RecordList no longer matches them. It should sit on the same lite runtime as those messages: the same base class and builder base, the same marker interface and parser type, and the same shared method-index map. It must keep behaving as it does today: the list fields start empty and are copied before any change, the parser is created lazily, and the default instance is registered at class load.

Right now RecordList extends GeneratedMessage<RecordList, RecordList.Builder> and implements MessageFieldInfo. Its four repeated fields start from GeneratedMessage.emptyMessageList() and emptyLongList(). Before a mutation, the ensure* and addAll* helpers swap in a copy made by mutableListCopy or mutableLongListCopy, but only when the list is not modifiable. dynamicMethod takes a method index and maps it through RecordListMethods.caseMap[method - 1]. Case 5 lazily builds a GeneratedMessage.DefaultInstanceFactory and stores it in a volatile MessageTypeHolder PARSER, using a double-checked lock on RecordList.class. The builder extends GeneratedMessage.GeneratedBuilder, and a static block registers DEFAULT_INSTANCE with GeneratedMessage.

The trouble is that the messages around it are moving to the lite runtime. CertData and Options now extend GeneratedMessageLite, implement MessageLiteOrBuilder, hold their parser as ProtoMessage2, and build it with GeneratedMessageLite.DefaultInstanceBasedParser. Both now switch on EnumOrdinalMap4.ordinalMap. MessageParserBase now implements ProtoMessage2. RandomAccessList now extends RepeatedFieldList instead of List, and RawMessageInfo hands back GeneratedMessageLite.Syntax. If RecordList stays on GeneratedMessage it mixes two runtimes. Its parser field type would no longer match the parser the rest of the code builds.

The plan is a straight rebase onto the lite API, changing only references. The superclass and marker interface become GeneratedMessageLite and MessageLiteOrBuilder. The static helpers for list creation, list copying, newMessageInfo and registerDefaultInstance all move to GeneratedMessageLite. The builder base becomes GeneratedMessageLite.Builder. PARSER, both the field and the local in case 5, becomes ProtoMessage2. The lazy parser becomes a DefaultInstanceBasedParser. The dispatch table switches to EnumOrdinalMap4.ordinalMap, which is what the sibling messages use.

I could keep RecordListMethods as a private table. But the others have dropped their own tables (StatusCodeMapping, OptionsSwitchMap), and a shared map keeps the case numbering the same across all messages. I have to be sure EnumOrdinalMap4 gives the same mapping of method index to case (1 through 5 and beyond) that RecordListMethods did. If it doesn't, case 5 might return something other than the parser, so this needs a check. Once nothing else refers to RecordListMethods it can probably go, though I still need to search for other users.

The behaviour must not change. isModifiable() should still guard every copy. The clear methods should still reset to the shared empty list. The double-checked locking should keep its shape, with the field still volatile. RandomAccessList now sits on RepeatedFieldList. I should confirm that RepeatedFieldList still exposes isModifiable and the List operations that MessageBase.addAll and the getters rely on. The now-unused java.util.List import might be removable, but the getters may still return List, so I'll check. CertData's builder constructor now takes EnumOrdinalMap4, so I should see whether RecordList's Builder has a similar constructor that needs its parameter type updated too.

A test should create RecordList and its builder through dynamicMethod for each index. It should check that indexes 1 and 4 return a new instance and DEFAULT_INSTANCE, and that index 5 returns the same parser object on repeated calls. It should confirm the repeated lists are copied before the first add and reset by the clear methods, so that DEFAULT_INSTANCE's lists never change. It should also confirm the default instance registered through GeneratedMessageLite.registerDefaultInstance can be looked up, and that a round trip through the lite parser keeps the events, sample IDs, session IDs and items intact.